In the AR image print preview, two problems need fixing. Tapping print on a CP4000 or CP4000L with the copy-count field left empty crashes; it should print a single copy instead. And after picking a different paper size, the preview and output stay sized for the old paper, so the image should be rebuilt for the new size.

On CP4000 and CP4000L the print handler fills imgList by repeating arpath as many times as etCopyCount says, and it reads that count with toInt(). An empty string makes that throw. The text watcher only keeps non-empty input within 1..9, so empty input still reaches this code. I'll switch to toIntOrNull() and fall back to 1. That treats an empty field as one copy, which is what a user who never touched the field expects, and it avoids blocking the print with an error prompt.

The paper-size dialog's confirm handler updates PRTWIDTH and PRTHEIGHT and then dismisses, but it leaves the existing composite alone. When filePath is set, I'll clear mARTarget's imagePath, give arpath a fresh timestamped name under ARInnerDir(), and call getImagePreview(). Clearing imagePath is probably what makes the rebuild happen instead of reusing the cached composite. A new filename keeps the old file from being served again. Tests should check that an empty count yields one entry and that a size change produces a new arpath and preview.